On the "mine" tab, tapping the registration QR code opens a dialog with a save button that writes the code image into the phone's gallery. When storage permission is granted but the phone has no DCIM folder to write into, the image cannot be saved, yet the user must not be told it was. A false "saved" message sends people to look for a picture that does not exist. This case needs to be covered by a test so the app stays silent whenever the write fails.

The existing tests in MainActivityTest already start the main activity with a user code and check the QR dialog and its encoded scan-login address. None of them covers what happens when the save button in that dialog cannot write the file. The save path probably writes under the external storage DCIM directory and then shows a toast. If that toast depends only on the permission being granted, a missing folder would still produce a success message. I am adding a test that fixes the behaviour I want without changing production code here. If the test fails, the save handler needs a separate look.

The test follows the setup of its neighbours. It sets both Datas.USER_CODE fields to "U1003", starts main, waits for "办公", switches to tab 3 and waits until codeIv is visible, then taps it to open the dialog. It grants WRITE_EXTERNAL_STORAGE through the shadow application so the permission branch is not the reason nothing happens. It asserts that DCIM under Environment.getExternalStorageDirectory() does not exist, so the failure path is guaranteed and not left to chance in the sandbox.

Before tapping saveDownTv I call ShadowToast.reset() so any earlier toast cannot leak into the check. Afterwards I assert that getTextOfLatestToast is null. That is stricter than checking for the absence of one particular success string, and it avoids tying the test to exact wording. It does rule out a failure toast too, so if the app later reports the error to the user, this assertion has to be loosened. The new test needs assertFalse, Environment and File imports.